The H5 helper functions are currently reachable only through the H5Utils object. Every caller in the WebView layer has to prefix each call with H5Utils., including LocalWebViewComponent, WebViewComponent, SystemWebView and H5Manager. The helpers that act on a single receiver, such as a URL string or a WebSettings instance, read awkwardly as static calls. I want these helpers to be ordinary top-level Kotlin functions in the h5 package, with the receiver-style ones usable as extensions, and the call sites updated to match. Behaviour has to stay exactly the same. This is a readability and idiom cleanup only.

Today LocalWebViewComponent imports H5Utils and calls several of its helpers. In onDestroy it uses getLoadingRedirectScript. In buildUrl it calls buildRedirectScript along each branch of the paramsStr / KEY_URL_PARAMS_TYPE logic. In loadUrlOn it uses resolveUrl and getFileFragment. In resolveParams it uses bundleToJson. In clearAndReload it uses getLoadingUrl. None of these need an object to hold them. H5Utils acts as a namespace, and in Kotlin that is better expressed as package-level functions in com.melrefen.airlines.h5.

The main design choice is which helpers become extensions and which stay plain functions. getFileFragment takes the resolved URL string as its only input, so it reads naturally as resolvedUrl.getFileFragment(). The same holds for withFileScheme in WebViewComponent, and for configureWebSettings and appendUserAgent on WebSettings in SystemWebView. buildRedirectScript takes a URL plus an optional params string, so I keep it as a plain function. resolveUrl, bundleToJson and the zero-argument getLoadingUrl and getLoadingRedirectScript also stay plain functions. isFileUrl remains a plain call as well, wrapped around url.withFileScheme(). I don't want to turn everything into an extension. That would clutter String's namespace for functions whose first argument isn't really a receiver.

Inside LocalWebViewComponent, the single H5Utils import is replaced by explicit imports of each top-level function: buildRedirectScript, bundleToJson, getFileFragment, getLoadingRedirectScript, getLoadingUrl and resolveUrl. Each call site then drops the prefix. The buildUrl branches keep their current shape: PARAM_JSON passes paramsStr separately, while PARAM_APPEND and the fallback both append "/" + paramsStr with null params. I am not tidying that duplication here, because this pass should change no behaviour. One edge case needs checking: the nullability of getFileFragment's receiver. resolvedUrl is passed straight in today, so the extension needs a receiver type compatible with whatever resolveUrl returns. Its null-returning contract, which is checked with fileFragment != null, must stay the same.

Other callers have to move at the same time, or the build breaks once H5Utils goes away. H5Manager's preLoad call changes, as do WebViewComponent's onFullLoadingFinished and typeOf. In SystemWebView, the settings block inside the with(settings) scope now calls this.configureWebSettings() and this.appendUserAgent(). The agent-change receiver calls settings.appendUserAgent(), and the onCreateWindow override delegates to handleCreateWindow. Any Java callers would probably need the generated file-facade class name, so those still need a look across the project before H5Utils is deleted.

Since the functions' bodies move unchanged, tests should pin down that outputs stay the same. buildRedirectScript should give identical scripts for the JSON, append, and no-params paths. getFileFragment should return null for non-file URLs and the fragment otherwise. typeOf should classify file-scheme and plain URLs as LOCAL and NORMAL as before. onFullLoadingFinished should resume the continuation only when the URL contains the loading URL. A compile of the whole project is the real guard that no H5Utils reference is left behind.